The comments in PerenosOresProcedure describing page storage refer to a buffer called NumberBook. The page text is actually built up in NewBook, so a maintainer reading the comments looks for a variable that is not there. The comments should name the variable the code uses.

The method builds each page's text in NewBook. When NumberLine reaches MaxString and NumberLocal matches a page number, it copies NewBook into _setval and writes it to a field on the player-variables capability, such as BookBasesManaPage28. The explanatory comments say leftover characters "pile up in NumberBook" and that "NumberBook is still cleared" when the capability is absent. That name matches nothing in the logic here. It probably comes from mixing it up with NumberLine and NumberLocal. Anyone following the comments to reason about dropped characters or the skipped-capability path would chase the wrong identifier.

The fix is to replace NumberBook with NewBook in both comments and keep the rest of the wording. The behaviour the comments describe is not changed here. That includes pages being stored only for page numbers 1 to 28, characters past that being dropped, and one sync per stored page. Those points deserve separate scrutiny rather than being folded into a wording fix. No code changes, so no test is needed. I should still search the method for any other mention of NumberBook so that no stale reference is left.